The leaderboard share test, which checks that the shared image comes through the file provider, can break depending on which tests ran earlier in the same run. File provider state left over from an earlier test should not leak into it. The test should pass on its own and in any order.

In the leaderboard test, clicking leaderboard_activity_share starts a share intent whose EXTRA_STREAM is a content Uri built by FileProvider. FileProvider holds each authority's path strategy in a static map, sCache. That map lives as long as the JVM, but every Robolectric test gets a new application with its own files and cache directories. If an earlier test has already filled the cache, the provider maps files against stale roots, and the Uri or its resolution no longer matches this test's app. ResultTest's certificate share has the same exposure.

I'll give Flows a small helper that uses reflection to clear sCache, which is the same as starting in a fresh process. I'll call it right before the share click here and at the start of the ResultTest case. Doing this per test keeps each test independent of run order. A custom provider or shadow would be heavier. The reflective field name depends on the support-library version, so a rename would fail loudly. The test still has to show that the streamed Uri resolves to a real image.